In the activities that configure a WebView, the `MyWebViewSettingHelper` instance is named `myclass`. The name says nothing about what the object does, which makes the WebView setup code harder to read. The variable should have a descriptive name in every place it appears. Behaviour must not change.

In `initWzrbClass` of `CommentActivity`, a local `MyWebViewSettingHelper` called `myclass` is created. The method sets its `context`, `webview` and `bottomAction` fields, calls `webviewInital(true, false)`, and then reaches through `myclass.webview` to set the cache mode to `LOAD_DEFAULT`. `ServiceActivity` uses the same name, there as a field. I will rename both to `settingHelper` because that names the object's role. This is a pure rename: every assignment, the call, and the cache-mode line keep the same values.

In `CommentActivity` the variable is local, so all its uses are inside this one method. In `ServiceActivity` it is a field, and I need to check that nothing else in the class still refers to `myclass`. I am not also renaming the misspelled `webviewInital` or the `initWzrbClass` method. Those are outside this cleanup, and changing `webviewInital` would touch the helper's API. A compile is enough to confirm the rename; no new test is needed.